When several options are submitted in a multi-choice vote, the vote detail screen sometimes refreshes before every option's submission has completed. That can show stale results. The page should reload only after all the option submissions have come back successfully.

Right now the submit loop fires one `mDataRequestUtil.post` per checked option to the "vote_submit" URL. It marks the request for the final index with a captured `last` flag, and only that request's success callback calls `load()`. The requests are asynchronous, so nothing guarantees the last one sent is the last one to finish. If it finishes first, `load()` runs while the other submissions are still in flight, and the refreshed results miss some votes.

What I want is a completion count, not an index check. I'll keep a shared counter starting at `checked.size()` in a one-element final int array so the anonymous listener can change it. Each success decrements it, and `load()` runs when it reaches zero. That should be fine as long as the callbacks come back on one thread, which probably holds for the main-thread listener but is worth checking. An error response never decrements the counter, so one failure means no reload, which matches the old behaviour when the last request failed. A test should finish the requests out of order and check that `load()` runs exactly once, after the final success.